On a register sheet, closing the search and reopening it quickly can bring the add-entry button back into view under the open search. It should stay hidden whenever the search is open, however fast the user closes and reopens it.

The binding adapter `setVisibleDelay` shows a view 100 ms after `visibleDelay` turns true, but it hides it at once. The posted show is never removed. When the search closes, the button's show is posted. If the search opens again within those 100 ms, the button is hidden straight away, and then the queued show runs and makes it visible again. Because the lambda closes over the `visibleDelay` that was true, it always sets VISIBLE. I keep the delayed show as a Runnable in a view tag under a new id, `R.id.visibleDelayShow`. The hide branch calls `removeCallbacks` on that tag before setting GONE. Removing a runnable that has already run, or a null tag, is harmless. The tag id probably needs declaring in an ids resource.

The test opens sheet "9800001871" and waits for `btnFragmentSheet` to become visible. It opens the search and checks the button is GONE. It then closes the search with `action_up_btn`, idles 20 ms, reopens the search, and checks the button is still GONE after the posted delay has passed.